Syncing recipes from the server fails when a recipe's JSON has an explicit `null` for "notes", "folders", "categoryObj", "ingredients" or "steps", instead of leaving the key out. Today a missing key is handled: the comment is skipped, the folder list falls back to the category and then to an empty list, and ingredients and steps are skipped. A key that is present but `null` makes deserialization throw, so the recipe cannot be loaded. A `null` value for any of these fields should be handled the same way as a missing key, so recipes from servers that send `null` still load.

The deserializer reads several optional fields with `rootObject.get(...)` and guards them with a `!= null` check, or in the folders case relies on a NullPointerException to drop into the fallback. Gson's `JsonObject.get` returns Java null only when the key is absent. When the server sends `"notes": null`, it returns a `JsonNull` instance, which passes the `!= null` check. The following `getAsJsonArray()` or `getAsJsonObject()` call on it then throws an IllegalStateException. For folders this is worse than a plain failure: the catch block only handles NullPointerException, so the folder → categoryObj → empty list chain is skipped entirely and the exception escapes.

My fix is to read these keys through `getSafeJsonElement(rootObject, key)`, which returns null for both an absent key and a `JsonNull` value. I still need to confirm that this helper is defined in this class and treats `JsonNull` that way. With it, the existing null checks on "notes", "ingredients" and "steps" work for both cases. The folder fallback keeps its current structure, because a null from the helper turns `.getAsJsonArray()` into the NullPointerException the catch already expects. I prefer this to widening the catch to IllegalStateException. A wider catch would also hide real type mismatches, such as "folders" arriving as an object, and a NullPointerException used as control flow is already how this block works. I also update the comment so it says a JSON null now takes the same path.

For "ingredients" and "steps", only the guard needs the helper. The body runs only after the guard has confirmed a real element, so the later plain `rootObject.get` calls are fine. "categoryObj" inside the first catch gets the same treatment so that a null category reaches the inner fallback. I should check that the inner catch also handles NullPointerException, and I need to leave it in place for that. Other fields such as "work" and "basedOn" may have the same weakness, but they are outside what I am changing here.

Tests should deserialize recipes with `"notes": null`, `"ingredients": null` and `"steps": null` and expect no exception and those fields left unset. They should also cover `"folders": null` with a valid "categoryObj", which should give that single folder id. Finally, with both "folders" and "categoryObj" null, the recipe should load without an exception. The existing cases with missing keys should keep passing unchanged.